Coordinates written in the "d m sREF" form, for example "12 30 36N" as produced by toDmsString, are not parsed correctly when read back. A caption such as "12 30 36N,45 15 0W" should give latitude 12.51 and longitude -45.25, so GPS values survive a save-and-reload round trip.

The Coordinate parser splits its input and branches on the number of parts. When there is only one part, it trims it, takes the sign from a trailing negativeRef (and not positiveRef), then strips non-numeric characters and parses whatever digits remain. A space-separated "12 30 36N" reaches this branch as a single part, so stripping it probably fuses everything into one digit run and yields a wrong value instead of degrees, minutes and seconds. The comma-separated forms already work.

My plan is to try a hemisphere-aware parse, parseHemisphereCoordinate(parts[0], isLatitude), before the existing single-part logic. If it returns null, the old "d[REF]" path runs as it does today, so plain degrees keep working. I put it inside the single-part branch rather than changing the split, because changing the split would disturb the comma forms. The helper has to reject inputs that are not space-separated with a reference letter, and it should take its sign from S or W. I will also update the javadoc to list the new form. A test should round-trip "12 30 36N,45 15 0W" to 12.51 and -45.25, and check that "d[REF]" input still parses as before.